The chat screen composables hand their callbacks around as several short, unclear callback interface types, one for each arity. Other parts of the UI, such as the menu bar, the editor dialogs and the text labels, are moving to the standard Kotlin function types for zero-, one- and two-argument callbacks. The chat screen should take part in the same move. Every remembered callback it builds and passes on should be typed as the matching standard function type. Until then, each file uses its own callback vocabulary, the screens are hard to read, and the callers and callees disagree on what a callback is.

Today the chat screen code builds callback objects inside remembered slots. Examples are ChatDismissAction, ChatInputCallback, SendOnEnter, TextStateSetter, ScrollToEndEffect, ReportAnswerAction and ClockTicker. It reads them back from the composer as plain Objects and casts them to one of three opaque types before handing them on. requestStop is cast to su0 and fed into the top bar and the floating action button lambdas. The dismiss handler and the modifier, value-change and list-content callbacks are cast to dv0. The two effects given to yb3.d, the scroll-to-end effect and the clock ticker, are cast to hv0. The names say nothing about what they are, but their use lines up with arity: su0 is a no-argument action, dv0 takes one value, and hv0 takes two. hv0 is probably a suspend block of scope plus continuation.

The need comes from the wider move across the UI code. ShortcutKeys, SwitchLambda and TextLabelLambda are switching the same three shapes to Function0, Function1 and Function2 from kotlin.jvm.functions. In ShortcutKeys, direct calls such as onClick.a() become onClick.invoke(). Once the callees take the standard types, a cast here to su0, dv0 or hv0 no longer matches the parameter type. The chat screen has to follow: su0 becomes Function0, dv0 becomes Function1, hv0 becomes Function2, and the three imports are added.

I could keep the old interfaces and wrap them in adapters where they meet the new signatures. I am not doing that. The objects live in remembered slots so the same instance survives recomposition. A wrapper made at the call site would be a fresh object on every pass. That defeats the point of remembering and could make the consumers see a changed callback each time. Retyping the casts keeps the remembered instance as the thing that gets passed. It is also what the sibling files already do, so the code stays consistent.

The casts are unchecked at compile time, so the real risk is at runtime. Every class stored in these slots must actually implement the Kotlin interface it is now cast to. I still need to check each of the remembered classes named above against its new type. Any class that still implements only the old interface will throw a ClassCastException the first time that branch composes. The clock ticker only composes inside its conditional branch, and ReportAnswerAction sits inside one branch of the message rendering, so a quick smoke test could miss either of them. Any place in those classes that calls the old single-letter method instead of invoke also needs a look.

Nothing else in these call sites should move. The flag arguments stay as they are, including flags >> 3 & 0xe | 0x6180 for oo3.a, the 805306416, 24576 and 48600 words for xs.b, and 24960, 0 and 262120 for bv2.b. The same goes for the composer keys and the remember-if-changed checks on chat. Outside this file, the callee signatures of yb3.a, yb3.d, cm3.c, nm3.e, xs.b, oo3.a and yq3.c must accept the Kotlin types. Those are probably handled among the other changed files, but I should confirm that.

A test should compose the chat screen both while a reply is generating and while it is idle. It should cover the stop button, sending on enter and text edits. It should trigger the scroll-to-end effect on a revision change and let the clock ticker run. It should also render a message that reaches the report action. The point to pin down is that none of these paths throws on a cast, and that the callbacks still fire: requestStop stops generation and SendOnEnter submits the text.